Links opened through the app's Router lose information. The query parameters of a URL such as guoguo://go/stationSendDetail?stationId=42&stationOrderCode=SO1 never reach the target activity as extras, so pages that read extras like stationId get nothing. Also, an http(s) URL that no in-app activity serves makes toUri fail silently instead of opening as a web page. Query parameters should arrive as string extras, with the caller's own extras taking precedence, and unserved web URLs should open in the app's H5 page.

Today toUri builds an ACTION_VIEW intent for the URI, limits it to our package, adds the caller's mExtras, and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. If nothing matches it returns false. Otherwise it pins the first match's class and starts it, with startActivityForResult when mContext is an Activity and mRequestCode is non-negative. The URI rides along as data, but activities read extras, so a link's parameters are effectively dropped.

I'll copy every query parameter into a string extra before putting mExtras on the intent, so a caller's explicit extra overrides a same-named parameter. Only hierarchical URIs have query parameters; getQueryParameterNames throws on opaque ones like mailto:, so I guard with isHierarchical. When resolution comes back empty and the scheme is http or https (case-insensitive), I point the intent at BaseH5Activity and pass it through H5NavUtils.handleNavH5Intent, which probably prepares the intent for the H5 page. Any other scheme still returns false. The class Javadoc needs to describe both behaviours.

Because parameters arrive as strings, readers that expect other types need attention. StationDetailActivity reads a long "station_id" and should fall back to parsing the STATION_ID_KEY string extra, ignoring a bad number. Other readers probably need a look too. The test helpers should open routes through Router and take the started intent from the shadow application rather than resolving routes themselves. Tests should pin down that a route's stationId reaches the activity, that caller extras win, and that an unknown https URL starts BaseH5Activity.